Color access from the design library's theme is inconsistent across features. Some call sites use helper functions that take the color scheme as an argument, such as `getGray25(colorScheme = MaterialTheme.colorScheme)`. Others call the helper as an extension function, and at least one uses a capitalized property, `Gray71`. The library is moving to lowercase extension properties on the color scheme, such as `MaterialTheme.colorScheme.gray25`. Call sites need to read colors that way. Without this, features won't compile against the updated theme, and colors stay awkward and uneven to read.

The storm cover bottom sheet pulls four theme colors through design-library helper functions: `getGray25`, `getGray33`, `getGray71` and `getQPrimary`. Each is called with the Material color scheme passed in, and the form varies. In most places the parameter is named (`colorScheme = MaterialTheme.colorScheme`), but the `HorizontalDivider` call passes it positionally. These colors cover the card border, the secondary body text, the divider, and the value text in `StormCoverRow`. That value text is primary-colored or gray depending on the `primaryColor` flag. The theme package is switching to extension properties on the color scheme named `gray25`, `gray33`, `gray71` and `qPrimary`. Once the getter functions are gone, this file stops compiling.

The fix is to import the new property names and read them straight off `MaterialTheme.colorScheme`. One option is to keep thin wrapper functions locally so existing calls keep working. I'd rather not, because other features are converting their call sites too. For example, the energy flow and today production composables go from `getGray71()` to `gray71`, and the energy screen goes from `Gray71` to `gray71`. A local shim would only keep the split alive. The value chosen in each spot stays the same: the border and divider stay gray25, the body text stays gray33, and the row keeps its primary-versus-gray71 branch. The only change is how each color is looked up, so rendered colors should be unaffected provided the properties resolve to the same values as the old getters. I should confirm that in the theme file.

The preview at the bottom builds `StormCoverEvent` instances with the named arguments `alertId` and `isUpdated`. That model is being renamed to `eventId` and `notificationFlag`, so the preview must follow, or the named arguments won't compile. The sample values "abcd", "efgh" and 0 stay as they are. Anything else in this file that reads those fields by their old names also needs a look. Beyond this file, every remaining use of the old getters or the capitalized `Gray71` across modules has to move in the same change. A project-wide search for `getGray` and `getQPrimary` should turn them up.

Testing is mostly a compile check plus visual parity. A screenshot test of `StormCoverBottomSheetPreview`, in both the enabled and disabled states, would confirm three things: the border and divider shade is unchanged, the body text color is unchanged, and the row value still flips between primary and gray71 according to `primaryColor`. A unit check that each new property returns the same `Color` as its former getter for both light and dark schemes would lock in the equivalence.